When the app is launched with a login action, the start screen sends users to the old login page in the main module instead of the launcher UI's mobile login flow. Login launches should land on the launcher UI's mobile login screen, with the parsed launch bundle still passed along.

StartActivity routes launches with LaunchSkipParser. When isLoginAction() is true, it calls LoginActivity.start(getActivity(), parseBundle), and that LoginActivity is imported from com.lanvilio.main.login.activity. A launch with no target goes to GuideActivity in the launcher UI package, and any other target goes to the talk router. So login is the only branch that still points at the main module's screen. I want it to use the LoginActivity under com.lanvilio.cloud.launcherui.login.activity, which opens mobile login through startMobileLogin. I need to check that this class exists there and that startMobileLogin accepts an activity and a bundle.

I am only changing the import and the one call. The guide and router branches stay as they are, and parseBundle is still handed over unchanged. A test should launch with a login action and assert that the launcher UI LoginActivity starts in mobile login mode with the parsed extras. It should also check that launches with no target still open GuideActivity.